The handlers for screen 64 and screen 92 in the HUD panel have names that do not match what those screens do. The screen 64 item list is called a sell list. Its fill, click and menu handlers are named after guild actions, the market and the mall. The screen 92 menu handler is named for gifts, though it serves the guild list screen. Anyone tracing screen 64 from the network handler or the key dispatch ends up looking in the wrong place. These members need names that match their screens, with no change in behaviour.

Screen 64 keeps its items in a Vector field on the HUD panel called sellList. The field is created as a Vector(5) in the screen's setup case and set to null in its teardown case. The network handler also replaces it with a fresh Vector just before filling the screen. The fill method goes through GameState.records. An item whose mapY matches the first type goes to the front, and one that matches the second type goes to the end. It then builds a Label for each entry into container 64005 and sizes and centres the screen. The click handler opens a two-option menu when fillCellRow returns a selected item. The menu handler sends message 1032 for the first option. None of this involves selling, guilds, markets or malls, yet the field and the three methods are named sellList, onGuildAction, onMarketClick and showMallMenu.

The cause is plain naming drift. Probably these names were given before anyone knew what screen 64 was. The items it lists are rent items, so I call the field rentItems. I call the methods fillRentItems, onRentItemClick and onRentItemMenu, which follows the on-click / on-menu pattern the dispatch code already uses. In the same way, showGiftMenu is the menu callback for screen 92. It reads widget 92004 and is reached from the screen-92 branch of the action dispatch, so it becomes onGuildListMenu.

I keep this to a pure rename and leave the logic alone. The null handling in the fill method stays as it is. So does the insert-at-front versus append ordering, the 64005/64004 widget ids, and the sizing arithmetic. I leave buyList alone too. It belongs to screen 65, and I have not looked at that screen closely enough to be sure what name it should have. Renaming it without checking would only swap one guess for another. I also leave the doc comment on the menu handler as it is, since it describes preconditions and not names.

The field and methods are public, so other classes reach them, and every reference has to move together. In GameScreen, the key handler for case 64 passes hudPanel.sellList to fillItemGrid and calls onMarketClick on the select key. The action dispatch calls showMallMenu on the menu code and onMarketClick for widget 64001. The screen-92 branch calls showGiftMenu. In Network, the screen-64 packet branch assigns a new Vector to sellList and then calls onGuildAction. All of these need updating. I also want a project-wide search for the old identifiers, because anything that uses reflection or string lookups would not be caught by the compiler. Probably nothing like that exists here, but it is worth checking.

Lifetime is the edge case that matters. The field is null outside the screen's lifetime. Between the teardown case and the next setup, the key handler and fill method still dereference it without guards, exactly as they do today. The rename must not change when the field is assigned. The network path still has to assign a fresh Vector before calling the fill method, in that order, or the fill would add onto an old list or a null one.

Because behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A useful test opens screen 64 through the network path with records of both item types. It should confirm that first-type items come out ahead of second-type items in cell order and that the list is set to null on teardown. It should also confirm that choosing the first menu option still sends 1032 with the selected item's mapX. For screen 92, a test should pin down that the menu code still reaches the renamed handler.